On the avatar page, tapping the back control marks the avatar as skipped and records that the user has left the login page, just as the "跳过" (skip) button does. Only an explicit skip should do that. Also, when an avatar upload fails, or the upload URL comes back empty, a dialog stays open. The success log also prints the old avatar path instead of the new one.

In the top-bar callback of initBackView, AppConstants.iconSkipped is set to true and the "outLoginPage" flag is written to SpCache before the action is checked. So any top-view action, including the back button, counts as a skip. I move both writes inside the TOP_VIEW_RIGHT_ICON branch so they happen only when the user really taps skip. Whatever the other actions do now, they no longer touch the skip state.

For the upload paths, uploadFail calls only hideLoadingDialog. The empty-data case in uploadSuccess's callback shows a toast and nothing else, so the dialog that closeDialog handles probably stays on screen. I add closeDialog in both places, and in the empty branch I call it before the toast. The success branch logs iconUrlPath before assigning it, which prints a stale or null value, so I log after building the new path.

A test should check that the back action leaves iconSkipped and outLoginPage unchanged while skip sets both. It should also check that a failed upload or an empty data result dismisses the dialog and that the logged path matches the new URL.